The result-scan activity test builds its sample image with its own copy of the bitmap-drawing and file-saving code, which the scan fragment test already has. Two copies of the same fixture can drift apart, so one test could end up checking a different picture than the other. Both tests should produce their sample picture from one shared helper, with the same size, text and PNG output as today.

Right now `ResultScanActivityTest.picture()` creates a 640×200 ARGB_8888 bitmap, fills it white, and draws each line of `TEXT` with an anti-aliased 48-size paint. It then compresses the bitmap as PNG into a temp file with a ".png" suffix and returns the path. `FrgScanTest` already has `draw(int, int, String)`, which starts the same way with a white ARGB_8888 bitmap, and `save(Bitmap, CompressFormat)`. Both are package-private, and `FrgScanTest` lives in `com.cylanor.myword.frg`, so this test can't reach them. I'll make those two methods public and have `picture()` call `FrgScanTest.save(FrgScanTest.draw(640, 200, TEXT), Bitmap.CompressFormat.PNG)`, passing this class's own `TEXT`. That lets me drop the Canvas, Color, Paint, File and FileOutputStream imports here. Pulling the helpers into a new shared utility class would be cleaner, but exposing what already exists keeps the change small.

There are two things to check. First, I should confirm that the rest of `draw` lays out text the same way the local loop did (font size, positions, line spacing), because OCR stubs or assertions may depend on it. Second, `save` always creates its temp file with a ".jpg" suffix, so the PNG bytes will now sit in a file named *.jpg. I need to confirm that `ResultScanActivity` and `BDOrc` decode by content rather than by extension. The existing tests that open the activity from `picture()` should still pass without changes.